The login tests spell out the same screen steps over and over. Every account login or register test fills in the name and password fields, ticks the policy box and taps submit by hand. Every phone login test types the number, ticks the policy box, taps the countdown button, waits for the stub backend to issue a code, types that code and submits. These copies sit in several test classes. When a view id or a step changes, each copy has to be found and edited. One copy can easily be missed, and the test intent is buried under widget plumbing.

Each of these flows should be a single readable call that every login test shares. The behaviour and assertions of the tests must stay exactly as they are.

In this test class the account flow is written out several times. There is the private `accountLogin` wrapper on `FragmentActivity`, the `UserLoginFragment` case and the `AccountRegisterFragment` case. Each one finds `ExpandLayout` "et_name", `PasswordLayout` "et_pwd" and `PolicyLayout` "tv_policy", sets them, then taps "tv_submit". The SMS flow is also written twice, once on `MobileLoginFragment` and once on `PhoneLoginFragment`. It uses `PhoneLayout` "et_name", the policy box, a tap on "countdowntime", a `waitFor` on `AccountRoutes.issuedCode(phone)`, then `VerifyCodeLayout` "et_id_card" and submit. The rules test and the pay web test repeat the same blocks. There is no real bug here, only the same steps copied across many files.

I want these two flows to live next to `tap` and `find` in `LoginScreens`, written as `Fragment` extensions. These tests already import helpers from there, and the bodies already run inside `page(...).run { }` with the fragment as receiver. A `Fragment` extension therefore drops in with no change at the call sites beyond the call itself.

A private helper in each test class would be the obvious alternative, since `accountLogin` already works that way. It would still leave one copy per class. I'll keep `accountLogin` because other tests call it, but I'll have it delegate to the shared account helper. Login and register pages use the same ids, so one account helper covers `AccountLoginFragment`, `UserLoginFragment` and `AccountRegisterFragment`. Its doc comment should say it serves both login and register pages.

The SMS helper has one awkward case, the wrong-code test in the rules class. That test reads the issued code and types a different one. It adds one, takes the result modulo 1,000,000 and left-pads it to six digits. To keep that test on the shared path, the helper takes a function from the issued code to the code actually typed, and the default returns the code unchanged. The helper waits until `issuedCode(phone)` is non-null, so asserting it non-null afterwards is sound. The wait inside `LoginScreens` should go through `AppUnderTest.waitFor`. The helper file also needs its own imports for the widget classes and for `AccountRoutes`.

Other edits follow from this. This class no longer needs the `PhoneLayout` and `VerifyCodeLayout` imports, but it must import the two new helpers from `LoginScreens`. I'll leave `ExpandLayout`, `PasswordLayout` and `PolicyLayout` imported here, since they are probably still used elsewhere in the class. I'll confirm that rather than assume it. The rules test and `PayWebTest` get the same treatment. `PayWebTest` calls the account helper inside its existing `with(LoginScreens)` block, and any imports left unused get dropped.

No new test is needed. The point is that every existing assertion keeps holding on the shared path. The `uid` checks from `loginData()` for the account, user, SMS and register flows must still pass. The wrong-code case must still end with the "验证码错误" toast. The history and relaunch tests must still see their logins recorded.